The custom-field reading helpers in CustomFieldsUtils now name their lookup parameter `fieldId` instead of `key`. SegmentAnalyticsProvider passes that argument by name, `key = ...`, in every call, so it no longer compiles. That blocks the whole build.

The provider needs to build against the helpers again without changing what it does. It reads the Segment write key and its optional settings from the config's custom fields. Those settings are API host, CDN host, flush settings and lifecycle and deep-link tracking. It also picks the initialisation arguments by device type. All of that must read exactly the same fields as before.

`initializeSegmentSDK` reads the write key from the Segment device object through `CustomFieldsUtils.getCustomFieldStringValue`. It then checks whether each optional setting is present in `segmentAndroidDeviceObjectMap`, and applies only the present ones. String settings are applied only if non-empty. Integer settings (`FLUSH_AT`, `FLUSH_INTERVAL`) are applied only if greater than zero. Boolean settings go through `?.apply`. `getSegmentDeviceObjectAndConsent` reads the `SEGMENT_INITIALISATION_ARGUMENTS` object through `getCustomFieldObject`, then chooses tablet, TV or phone arguments, with any other device type falling back to phone. Every one of these calls passes the custom fields and the field name as named arguments, `customFields = ...` and `key = ...`.

The helper's second parameter is now called `fieldId`. I still need to check the exact signatures in CustomFieldsUtils. Kotlin rejects a named argument whose name doesn't match, so each `key =` here is a compile error. Positional callers, such as the one in EpisodeInfoDialogFragment, are unaffected by the rename itself.

The fix I'm making is to rename the named argument to `fieldId` at each call site: the string, boolean, integer and object lookups. I could drop the names and pass both arguments positionally. But the first parameter is loosely typed, and a swapped pair would still compile, so I'd rather keep the names. I could also add a compatibility overload taking `key` in the utility. That would leave two spellings of the same API, so I'm not doing it.

Nothing about behaviour should move. The field names are the same constants: `WRITE_KEY`, `API_HOST`, `AUTO_ADD_SEGMENT_DESTINATION`, `CDN_HOST`, `COLLECT_DEVICE_ID`, `FLUSH_AT`, `FLUSH_INTERVAL`, `TRACK_APPLICATION_LIFECYCLE_EVENTS`, `TRACK_DEEP_LINKS`, `USE_LIFECYCLE_OBSERVER` and `SEGMENT_INITIALISATION_ARGUMENTS`. The presence checks against the map stay as they are. The `takeIf { it.isNotEmpty() }` and `takeIf { it > 0 }` guards and the `?.apply` on booleans also stay.

Those guards depend on the helpers' return types. The non-empty guard assumes the string lookup still returns a non-null String, and the integer guard assumes a non-null Int. I'll confirm that both still hold for these calls, since the utility is being reworked alongside this. The comment about a key with a null value counting as present, because its value becomes "", also describes the helper's behaviour. I need to check that it still holds.

Other call sites of CustomFieldsUtils that use `key =` have to be updated the same way. I should search the project for them rather than assume this file is the only one.

A test should pin down the following:
- Configured string, boolean and integer values reach the Segment configuration.
- An empty string or a non-positive flush value leaves the default in place.
- A setting missing from the map is not applied.
- The device-type selection still falls back to the phone arguments for device types other than tablet and TV.

If existing tests already cover these, a successful compile plus a green run of them is enough to show the rename changed nothing.